The follow-list tests set up their data by calling a helper that records a user's action on something, and they pass it bare integers such as 3, 2, 0 and 1 for the kind of thing acted on and the kind of action. Nobody reading a test can tell that "3, 2" means following a user or that "1, 1" means favouriting an answer without looking the codes up. If the app ever renumbers those codes, the tests would quietly stop matching it. The tests should say what they mean by using the app's own named codes, and their behaviour should not change.

Right now every test in FollowListsTest seeds state through act(account, id, associateType, actionType), and each call spells those last two arguments as literals. Following Bob and Carol is act(me, id(bob), 3, 2). Following a question is act(me, question, 0, 2). Favouriting an answer is act(me, answer, 1, 1). Following a forum is act(me, forum, 2, 2). The pattern is easy to read once you know that 2 in the last slot means follow. But it is easy to misread the same number in the third slot, where 2 means a conference rather than an action. That overlap is exactly where a future edit could swap arguments without anyone noticing.

The root issue is that these numbers are copies of codes the app already defines. The app imports com.welranex.core.Constants, which carries named associate types and action types. The tests hand-copy the same values, so they have two sources of truth, and only one of them is checked by the compiler. I want the tests to import Constants and use ASSOCIATE_USER_TYPE, ASSOCIATE_QUESTION_TYPE, ASSOCIATE_ANSWER_TYPE and ASSOCIATE_CONFERENCE_TYPE for the target, and ACTION_FOLLOW_TYPE and ACTION_FAVORITE_TYPE for the action.

I could instead declare private constants inside the test class, or give act a set of wrappers like followUser or favouriteAnswer. Both would read nicely. But local constants just move the duplication, and they would still drift from the app if its codes changed. Wrappers would hide the codes without tying them to the app. Reusing the production names keeps one definition and leaves act's signature alone. So this stays a pure readability change, with no new helper shape to review.

Before swapping, I need to confirm that each named constant actually equals the literal it replaces: user 3, question 0, answer 1, conference 2, follow 2, favourite 1. If any differs, the test would start exercising something else and might still pass for the wrong reason. The forum case needs particular care. The thing being followed is created through the events activity endpoint, and I am reading its literal 2 as the conference associate type. I should check that Constants has no separate type for activities or forums that fits better. The Router calls such as goFollowing, goFollower and goFavorite and the page assertions stay as they are.

This fits a broader sweep of the test suite, which repeats the same habit elsewhere. DiscoverTest passes 6 to Utils.getShareUrl where a named share-article type exists. UtilsTest, LoginTest and MainPageTest use 0 and 1 where the MainRouter action-none and where-home codes exist. CertificationTest passes 1 for the certification source. CameraTest fakes a denial with -1 instead of PackageManager.PERMISSION_DENIED. Each of those gets the same treatment, importing whatever name it needs, so the suite reads consistently.

No new test is needed, because behaviour must not move. The existing assertions are what pin this down: the following list shows Bob, Carol and the question, the followers list shows Dan and Eve, the favourite answer appears, the forum shows under following, and only someone else's question counts. They should hold exactly as before. If one starts failing after the swap, a constant's value does not match the literal it replaced, and that mismatch needs fixing rather than the assertion.